The ad-ID data class carries a second set of names: advertisingId, isLimitAdTrackingEnabled and src. Each one simply forwards to the real fields. isLimitAdTrackingEnabled is the worst, because it reads as "limited" when it actually returns the payload's tracking_enabled. We want one vocabulary for these values everywhere, so readers stop guessing whether the flag is inverted. The device-info payload the collector builds must stay exactly the same.

AdIdInfo stores adId, source, trackingEnabled and attempt, and these go through Gson under their serialized names. On top of that it exposes three computed getters with no backing fields: advertisingId returns adId, isLimitAdTrackingEnabled returns trackingEnabled, and src returns source. AppInfoCollector reads the getter names, plus attempt. It uses them to fill gps_adid, tracking_enabled, gps_adid_src, oaid, oaid_tracking_enabled and oaid_src, and to compute oldGps and oldOaid through the takeIf comparison against the current stored ID. The getter names are the problem. isLimitAdTrackingEnabled in particular suggests the opposite meaning of what the payload key tracking_enabled carries.

I could rename the getters or add KDoc, but then there would still be two names for every value. Instead I'm deleting the aliases and pointing callers at the primary properties. The values are identical, so nothing in the map changes. The takeIf logic still leaves old_gps_adid and old_oaid out when the old ID equals the current one, and out when both are null. Because the getters had no backing fields, Gson never wrote or read them, so stored JSON stays compatible. Other callers of advertisingId, isLimitAdTrackingEnabled or src probably exist elsewhere in the project and will fail to compile until they're updated, so I need to search for them.

A test should build AdIdInfo instances and assert that the map carries the same gps_adid, tracking_enabled (true stays true), the _src and _attempt strings, and the old_ IDs present only when they differ from the current ones. It should also check that a Gson round trip of AdIdInfo is unchanged.